On the welcome screen, pressing back during the countdown closes the screen, but when the countdown runs out the app still opens the next screen. Leaving the welcome screen early should stop that navigation, so a user who backs out does not get a screen popping up afterwards.

PPtakeWelcomeActivity shows an image and counts down a few seconds, then starts the next activity. The existing test already checks that tapping the welcome image starts ProductInfoActivity with the productUrl extra and finishes the screen. What probably goes wrong is that the delayed transition is posted to the main looper and stays queued after onBackPressed. When it fires it still calls startActivity on a finished or destroyed activity. The fix is probably to cancel the pending countdown callback when the activity goes away. onDestroy is a more dependable place for that than onBackPressed alone, because it also covers the system killing the screen.

The test needs the same preconditions as the other cases: clause agreement saved and PERMISSIONS granted. It builds the activity through an ActivityController, waits for the image and presses back. Then it drives pause, stop and destroy, so any cleanup tied to the lifecycle actually runs. Next it idles the main looper for four seconds, which should be past the countdown. Last, it asserts that getNextStartedActivity is null.